The invoice XML parser misbehaves in two ways. Text that appears after a closing tag can be stored under the element that just closed. Extracting a CDATA value from a string that has no CDATA section can fail or return garbage instead of null. Both should be fixed so that parsed invoice fields are reliable.

The pull-parser loop keeps a `tagName` from the last START_TAG and probably uses it when TEXT events arrive. On END_TAG it never clears that value. Any whitespace or stray text between a closing tag and the next opening tag is then treated as belonging to the element that just ended, and it may overwrite the real value. Setting `tagName` to null at the top of the END_TAG branch stops this. The text handler should then ignore text when `tagName` is null, which I still need to confirm.

The CDATA helper adds `cdataStart.length()` to the result of `indexOf` before comparing it to -1. A missing marker gives a start index of 8, so the -1 guard never catches it. The call to substring can then throw, or it can return the wrong text. I compare the raw index to -1 first and add the length only inside `substring`. Tests should cover input with no CDATA returning null, a normal CDATA value coming back trimmed, and text between elements not overwriting the fields.